Restoring a configuration from a blob does not bring it back properly. The restored configuration should match the saved one: its characteristic values and its instances, including a product instance that rules created from a material ID. Today the truth-maintenance load does not give facts' singleton triggers back their saved identities, so parts of the restored state probably go missing.

tms_save writes each fact's uid along with its trigger uid (tuid), where -1 means the fact has no trigger. When tms_load reads them back it builds the fact through the loader, registers it in facts and m_facts, and does nothing with tuid beyond passing it to the loader. The fact's singleton trigger is never re-registered under its saved uid. When a trigger reference is resolved, a negative reference below -1 goes to tms_get_singleton_trigger_no_create, which probably yields nothing if the trigger has not been made yet. As a result the pattern matcher's memories cannot find these triggers after a load. Because of that, the rule that derives the RF_PRODUCT instance probably never fires in the restored configuration.

My plan: when tuid is not -1, get the singleton trigger right after the fact is created, set its m_uid to tuid, and push it into m_triggers under that uid. I also switch the reference resolution to tms_get_singleton_trigger(this) so it creates the trigger when one is missing. The blob round-trip test should check that the root value "BLOB" survives the restore, that there are three instances afterwards, and that one of them is RF_PRODUCT.